In the settings screen's uninstall flow, the local variables for the device policy manager and the admin component are named like member fields (`mDevicePolicyManager`, `mAdminComponentName`). That misleads readers into thinking they are fields of the activity. They should get plain local names, consistent with how the device-admin code elsewhere in the project is being named. Behaviour must not change.

Today `uninstall()` builds a `ComponentName` for `AltiDeviceAdminReceiver` and fetches the `DevicePolicyManager` from `getSystemService`. Both are locals, yet they carry the `m` prefix that Android code reserves for member fields. The flow checks for null, then calls `isAdminActive`. If the admin is active, it shows a `MaterialDialog` whose positive callback calls `removeActiveAdmin` and then `launchUninstallIntent`. The prefix is the only problem here. It suggests state held on the activity when these values live only for one call. I'm renaming them to `policyManager` and `adminComponent`, matching the names I'm using in `DummyActivity`'s `lockOrRequestAdmin`.

The anonymous `SingleButtonCallback` captures both variables. So whatever the names, they must stay effectively final. The manager is already declared `final`. The component is never reassigned, so the capture still compiles. I'm not turning them into real fields, because nothing outside this method needs them. Every use inside the callback has to be renamed along with the declarations. No test should be needed beyond confirming the build still compiles and the uninstall dialog behaves as before.